The sound canvas base class, and its sibling game canvas base, are hard to read and carry dead weight. Their static initialisers build several empty Command objects that are never used or kept. They also import classes that serve only that dead code or a throwaway local. Helper parameters have single-letter names such as i and j, which makes the random-number and font helpers hard to follow. I want these classes cleaned up so the code says what it means, with no change to runtime behaviour: same random ranges, same fonts, same sounds.

Today the static block in SoundCanvas creates five Command instances with empty labels, type Command.SCREEN and priority 0. It keeps no reference to any of them, and then seeds the shared Random from the current time. GameCanvasBase has its own static block with the same five unreferenced Commands. Nothing is ever registered with addCommand, so these objects are built and dropped at once. The only side effect is loading the Command class early, and as far as I can tell nothing here depends on that. I remove those blocks and the Command imports. In SoundCanvas the static block keeps the Random seeding, because that is the part with real work. The GameCanvasBase block goes entirely, since its Random is already set up in a field initialiser.

In the sound setup, the background player is built from a local InputStream variable, while the win and lose players pass getResourceAsStream straight into Manager.createPlayer. I inline that stream so all three follow one pattern. That makes the java.io.InputStream import unused, so it goes. Behaviour is identical, because the same stream reaches the same call inside the same try block.

randomInt and makeFont get descriptive parameter names: range and style. In randomInt the local j becomes i, and the doc comment is updated to match. The arithmetic stays exactly as it is. A negative value becomes -(i + 1), so Integer.MIN_VALUE cannot overflow, and the result is divided by 0x7fffffff / range + 1. That keeps results in 0 to 9 for a range of 10, and a range of zero still throws ArithmeticException. makeFont still masks with 0x60, 7 and 0x18. I keep the masks as hex literals and don't introduce named constants, because the doc comment already explains each bit group and this is a naming pass only.

Other files probably contain similar dead Command blocks, and I should check them for consistency. There is little to test here. A build check should confirm the imports compile. A quick test should confirm that randomInt(10) always returns values from 0 to 9, that randomInt(0) throws, and that makeFont(0x41) still gives a proportional, bold, medium font.